When the system cancels a touch on the joystick, for example because a parent view takes over the gesture, the knob stays wherever the finger last was. The car keeps getting the last direction instead of stopping. A cancelled gesture should recentre the knob and report a neutral position, just like a release, but it should never count as a click. Drawing and stopping the render loop also misbehave and need fixing.

Right now onTouchEvent only recentres knobX and knobY to centerX and centerY on ACTION_UP. An ACTION_CANCEL falls through, so the stick stays pushed over. I'll make cancel take the same recentring branch. The click check is different, though. It looks at touched and the release distance from the centre, and a cancel has no real release point, so I'll limit that check to ACTION_UP. On cancel the knob only recentres. The touched flag isn't cleared on cancel here. Probably the next ACTION_DOWN or ACTION_MOVE sets it again, but that needs checking in moveKnob. The rocker view, the gravity joystick and the drag scroll view have the same gap, so they get the same treatment.

There are two smaller problems. RenderThread.running is written from the UI thread and read in the loop, so it needs to be volatile or the loop may never see it go false. The gradient shader is left on paint after the ring fill, so the gray border drawn next picks it up. Clearing it right after that fill fixes this. Tests should drive ACTION_CANCEL after a move and check that a stop or neutral command is sent and that no click fires.